Stopping audio can hang the app. If stop() is called while the audio thread's write() is about to take the device lock, stop() waits forever for that thread to finish while still holding the lock. Stop should always return promptly, and the audio track should be released.

Right now stop() sets m_stopRequested and then calls audioThread.join() while still inside the synchronized block on this. The audio thread's write() probably checks state without the lock and then tries to enter the lock. If it is waiting there when stop() is called, it can never get the lock, because stop() holds it while joining, so neither thread moves. The fix is to set the flag under the lock, leave the lock, join outside it, and then take the lock again for cleanup. I keep the NullPointerException catch for the case where no thread was ever started. Cleanup also releases audioTrack when it is not null, rather than just dropping the reference.

The test should hold the thread between its unlocked check and the lock. A subclassed AudioTrack whose getPlayState() blocks on a latch can do this when it is called on the audio thread. Then the test calls stop() on a separate thread, waits until that thread is WAITING, lets write() go on, and checks that stop() finishes and audioTrack ends up null.